In ShapeDrawer.drawRect, the GL blend setup uses raw numbers: a char literal '\u0be2' for the enable call and 770/771 for the blend function. Nobody can tell at a glance what state is set. Make these calls say plainly what they do, with rendering behaviour unchanged.

Right now drawRect ends the batch and calls Gdx.gl.glEnable with the char literal '\u0be2'. That char is 0x0BE2, which is 3042, the value of GL_BLEND. It then calls glBlendFunc(770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, ordinary alpha blending. The code works, but a reader has to know the GL enum values by heart, and the char form is especially confusing. Nothing is broken.

The fix is to use the named constants from libGDX's GL20 and import that class. I use GL20 rather than writing local constants because the same cleanup is happening across the project, in setBlendFunction calls and the glClear call in SceneManager. All of them should read the same way. The values passed must stay identical, since this is a readability change only. A check, or just a render comparison, should confirm that rectangles still blend with source alpha over the sprites they share the projection matrix with.